The view-binding classes in the uilife module, starting with the one for the points-exchange screen, refer to their layout and view ids through `R$id` and `R$layout` imports. That is not the usual way to name Android's nested resource classes from Java source, so these bindings may not build, or may build only by chance. I want every reference to resolve through the module's normal `R` class, keeping the same layouts, the same ids and the same missing-view behaviour. Then the screens that use these bindings build and inflate reliably.

Today the binding for the points-exchange screen does three things. Its `inflate` method inflates `ulife_activity_points_exchange` with the parent passed only for layout params, and attaches the root itself when `attachToParent` is true. Its `bind` method then walks a fixed series of lookups inside a `missingId` labeled block: `cbFloat`, `clTopCard`, the two guidelines, `ivBg`, `mTabLayout`, `mToolBar`, `mViewPager`, `spaceCard` and the five point text views. Every one of those ids, and the layout itself, comes from the imported `R$id` and `R$layout` types.

That `$` spelling is the problem. In the module, resource ids live in the nested classes `id` and `layout` of `com.torvinor.mod_uilife.R`, and Java source names nested classes with a dot. `R$id` is the class-file name of that nested class, not a source name. Whether javac accepts an import written that way is unclear and depends on the toolchain, so I can't rely on it. The sibling binding classes for the coin-transfer adapter, the banner adapter, the coin-detail list and the welcome screen share the same pattern. I fix them all together so the module doesn't mix the two forms.

The fix is to import `com.torvinor.mod_uilife.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.cbFloat` references. But a bare `id` would sit awkwardly next to the local `int id` variable the bind method already assigns in each step, and it would read badly. Qualifying through `R` matches how other generated bindings in the project are probably written, and it keeps each line self-explanatory. I leave the import where it lands among the androidx imports rather than reordering the whole block. That keeps the edit small and avoids touching the ConvenientBanner, CommonTabLayout and ToolBarPro imports.

Nothing about behaviour should move. Each `id = …` assignment still comes right before its `findChildViewById` call. The lookup order stays the same, so when several views are absent, the first one in that order is still the one reported. The break-out path still leaves `id` set to the missing view. The inflate path keeps passing `false` for attaching and doing the `addView` afterwards.

One edge case I need to check is that every id exists in this module's own `R.id`. If resource classes are non-transitive, an id declared only in a library module would not appear there. `mToolBar` is assigned on a `ToolBarPro` from the ui widgets package, so I should confirm that id is declared in the uilife layout itself and not inherited. The same check applies to `coupon_view`, `ad_container`, `sivAddress` and the welcome screen's ids in the sibling bindings. I also need to search the module for any other remaining `R$` imports, since further files are part of this same sweep.

A test should pin down three things. The module compiles. Inflating each affected layout and calling `bind` returns a binding whose fields are all non-null. A root view missing one expected child makes `bind` fail with that child's resource name, and when several are missing, the reported one is the first in lookup order, for example `cbFloat` ahead of `clTopCard` on the points-exchange screen.